The Robolectric tests, including the web sign-in test, get their application context from androidx.test's ApplicationProvider. We want them to get it straight from Robolectric's own runtime, so the suite relies on one source for the test application. The test should still prove that the sign-in page hands back a token that is stored and returned.

The web auth test currently calls ApplicationProvider.getApplicationContext() twice: once to start Koin through startLunaKoin, and once as the context for the Intent that launches LunaWebAuthActivity before Robolectric.buildActivity drives it. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so I can switch both calls to it and change the import. Nothing else in the test changes: the repository initialisation against the unreachable local address, the selected subtitle, the LAUNCH_MODE extra and the AppCompat theme all stay the same. The feature and template-engine tests need the same swap. The navigation test can drop the generic type argument, because getApplication() already returns an Application.

One point needs care. An application context, unlike an activity, cannot start an activity without FLAG_ACTIVITY_NEW_TASK. In this test that does not matter, because buildActivity creates the activity directly and never calls startActivity. NavigationFeature, however, opens modals from the context Koin injects, which is probably the application. I will have it add the new-task flag when that context is not an Activity. The test should still assert that the token comes back and is stored.